While the music volume is being maxed out during initialisation, the callback step that may ask the user to disable Do Not Disturb only runs when an unexpected generic exception occurs. It should run every time, whether setting the volume succeeds or fails.

Right now the callback handling sits inside the catch for a generic Exception. That means it runs only when setting the volume fails in an unexpected way. It does not run when the volume is set successfully, and it does not run when the first, more specific catch handles the error, which only prints the stack trace and logs through CshLogger. So the Do Not Disturb check, including the hasPolicyPermission lookup, is skipped in most real cases. It also does not run when handler.audioManager is null.

I'll move that block into a finally clause so it runs on every path, and leave the generic catch empty to swallow the error. Duplicating the block into each catch and after the success path would also work, but it repeats logic that finally already expresses. The existing null check on handler.callback stays. The comment needs to say that a failure is logged, is reported to the callback, and does not stop initialisation.

Tests should check that the callback is invoked on success, on each catch path, and when audioManager is null. They should also check that a null callback causes no error.